The list adapters in the home and major-detail screens pass the hard-coded number 36 as the item binding variable. That breaks as soon as data binding renumbers its IDs. The adapters should bind through the generated variable ID. The unused DEFAULT_INDEX/DEFAULT_POSITION companion constants should go too.

Right now HomeFragment builds its CommonAdapter<DetailBean> with the literal 36 as the first argument. That is the data-binding variable the adapter uses to push each item into its row layout. The number is only correct while the generated BR class happens to give viewModel that ID. Adding or removing any variable in a layout can shift the numbering, and then the rows quietly bind the wrong field or nothing at all. MajorDetailFragment has the same literal.

I'll import com.telvotra.wangmimi.BR and pass BR.viewModel in both places. That follows the symbol the compiler generates, so the IDs can't drift. I still need to confirm the item layout really declares a variable named viewModel. Otherwise BR.viewModel wouldn't match what 36 was meant to be.

While I'm in these fragments I'll remove the companion objects holding DEFAULT_INDEX or DEFAULT_POSITION, after checking that nothing references them. A quick check afterwards should confirm the home list rows still render their DetailBean data.